In HelpTabClickListener, the Bluetooth and WiFi help tabs pass their "type" argument to TypeFragment through an unclear single-letter method call, O(...). The handlers should attach the arguments through the standard, readable fragment arguments API. That way the code is clear and other fragment code can rely on it.

Both tab branches in the click handler do the same thing. They set the mode value, build a Bundle with "type" set to "BT" or "WiFi", and create a TypeFragment. Then they call O(typeArgs) on it before handing it to activity.showFragment. The name O says nothing about what it does. From the usage it is almost certainly the fragment's set-arguments entry point. The comment about d() choosing a tutorial set suggests TypeFragment reads that bundle later. I want both call sites to use setArguments so the intent is obvious.

This only works if setArguments is available on TypeFragment's base class, presumably a support Fragment. I still need to check whether O is a separate wrapper that does anything beyond storing the bundle. I also need to check whether other files still call O and need the same rename. Tab colours and showFragment stay the same. A test should check that the fragment shown for each tab carries "type" with the expected value.